The job-manager screen in the company app has no Robolectric coverage. There are tabs for pending, hiring, taken-down and refused jobs, and they allow edit, delete, refresh and take-down. Tests need to read what a confirmation dialog says, such as the delete prompt, and tap named buttons on that screen. The shared screen helpers cannot do either yet.

Screens already walks a view tree to find a shown TextView with an exact text. That helper, shown, is private and only used by its own tap-by-text code. The new job-manager tests need to tap "刷新" and "下架" on the activity's decor view, so I'll make shown package-visible and document that it returns null when nothing matches. They also need to check that the delete dialog asks "是否确认删除该职位?". AppDriver's texts probably works on activities, not on a Dialog. So I'll add a Screens.texts(Dialog) that walks the dialog window's decor view and gathers text.

The collector only keeps TextViews that are shown and have non-empty text, so hidden or empty labels don't clutter the list. It recurses through every ViewGroup child. Ordering is depth-first, which is enough for contains checks. The test should pin the dialog prompt text, and that tapping the 确认 row empties the jobs table.